The BLE reply-handling code does not agree on where the reply-target marker type lives. Handlers import it from `response`, `target`, `operate` or `app.ble.response`, depending on the file. The command dispatcher also still declares several listener fields with callback types that the handlers no longer cast to, such as the blood pressure, night turn, wear check, drink, find-watch and custom protocol fields. The goal is for all handlers and the dispatcher to share one marker type in the BLE base package, and for each dispatcher field to carry the listener type its handler actually serves. Until then the project does not build consistently, and a reply could be handed to the wrong kind of callback.

`CommandDispatcher` is a registry of public listener fields, mostly one per command, though GPS replies are split across five fields by `data[1]` and big-data types 2 and 3 share one field. The comment says it routes command byte arrays to the matching callback. Each handler receives a reply target and casts it to the listener type it works with. Right now the dispatcher imports `response.ResponseTarget`, while other handlers pull the same-named type from `target`, `operate` or `app.ble.response`. Those are probably separate, unrelated declarations, so a listener that satisfies one of them says nothing about the others, and the code cannot be reasoned about as one system.

The handlers have also moved to different callback types. The night turn-wrist parser now uses `ProfileListener` and builds `DayTimeInfo` values. The find-watch parser uses `ErrorInfoListener`, and `StatusFlagsHandler`, which deals with blood pressure function data, uses `ConfigListener`. Yet the dispatcher still types `nightTurn` as `NightTurnListener`, `findWatchByPhone` as `FindWatchListener` and `functionBloodPressure` as `FunctionBloodPressureListener`. A listener stored in one of those fields would fail the handler's cast, or the code would not compile at all if the old types are gone.

My plan is to give the marker one home: an empty interface in `app.ble.base`, documented as the type every listener is handed as, with each handler casting it to the type it serves. The alternative would be to keep one of the existing packages, but `app.ble.base` already holds `BleOperateBase`, which every handler extends, so the marker belongs beside it. An empty interface is enough, because its only job is to be a common supertype for the cast.

Every file that imports a `ResponseTarget` has to switch to the base-package one. Inside `CommandDispatcher` that import is same-package and therefore redundant, but it is harmless and keeps things explicit. Then I retype the stale dispatcher fields:
- `bloodPressure` becomes `SettingsListener`
- `bpModelSetting` becomes `MeasureResultListener`
- `nightTurn` becomes `ProfileListener`
- `checkWear` becomes `MenstrualListener`
- `drink` becomes `CalibrationListener`
- `bigDataSecondary` becomes `LogListener`
- `functionBloodPressure` becomes `ConfigListener`
- `breathBreakRemind` becomes `NotificationListener`
- `findWatchByPhone` becomes `ErrorInfoListener`
- `customProtocolSetting` becomes `LocationListener`

The imports follow the same renames.

I am deliberately keeping the field names as they are, even where they no longer describe the type. The dispatch logic and outside callers refer to them by name, and renaming fields is a separate and riskier change. The mismatch between names and types is already common in this class, for example `heartRead` is a `WeatherListener` and `spo2Read` is a `CallStateListener`, so this does not make the file any less consistent. I still need to check the rest of the dispatch method and the callers that assign these fields, since they may pass objects of the old types. The listener classes themselves may need to extend or implement the new marker, which is a question for the files not covered here.

A test should register a listener of each retyped kind, feed the dispatcher a representative frame for that command, and assert the callback fires without a cast failure. For night turn-wrist, it should cover both the short and long frame layouts and confirm the start and end times arrive as `DayTimeInfo`. At a minimum, the whole module should compile with only one `ResponseTarget` declaration left.